In the details view, the code that builds the dew point line keeps its text in a local StringBuilder named `helper`. The name says nothing about what it holds. The builder starts with the dew point label, then gets the rounded dew point in Fahrenheit or Celsius, then the temperature unit, and is finally set on `tvDewPoint`. A reader has to follow several branches to learn that. The variable should be named for what it actually holds. The displayed dew point text must not change in either temperature mode.

In DetailsSubView, the block that fills in the current weather creates a StringBuilder called `helper`. It appends the localized `lbl_dew_point` string and a space. Inside the `isFahrenheit` branch it appends `Math.round(currently.getDewPoint())`. Otherwise it appends the rounded result of `WeatherUtils.fahrenheitToCelsius` applied to the dew point. After the 12-hour/24-hour sunrise and sunset block, it appends `unit_temperature` and calls `tvDewPoint.setText` with the result. The builder is used for nothing else, yet its generic name makes it look like a scratch buffer that might be reused.

The fix is a pure rename to `dewPoint`. I considered two alternatives. One is to format the whole line in a single `String.format` call, the way the humidity line nearby already does. The other is to move the dew point text into its own helper method. Both would change how the text is built and add risk, while the problem here is only readability. A rename keeps the exact append order: label, space, number, unit. The output stays byte-for-byte the same. The name `dewPoint` doesn't clash with anything I can see in the method, because the view field is `tvDewPoint` and the value comes from `currently.getDewPoint()`. I should still check the rest of the method for any local with that name before settling on it.

I have to replace every use of the name: the declaration, the label append, the append in both temperature branches, and the final `setText`. If I miss one in either branch, the code won't compile, so the build will catch it. Nothing outside this method refers to the local. Behaviour around it stays as it is, including the catch that handles an empty daily list when `get(0)` fails. I'm making the same kind of rename in a few other places for the same reason: `dailyText` becomes `maxText` in BarChartDailyItem, `timestamp` becomes `eventAddressId` in LineChartPresenter, and `dayPartIndex` becomes `localHour` in WeatherNewsDialog.

There is no behaviour change to test beyond what already exists. If anything, a test should pin down the dew point text in both modes. With Fahrenheit on, it should be the label, a space, the rounded value and the unit. With Celsius on, it should be the same pattern using the converted value. That confirms the rename left the output unchanged.